EpgCache is read from several threads while other threads fill it, but only writes are guarded, so lookups can race with a store and return wrong or inconsistent answers. Every cache operation needs to behave consistently under concurrent access without changing what callers get back.

Right now put wraps its work in synchronized(this) and its comment says openly that get and containsKey read without the lock. Both readers do a check-then-act: they test cache.containsKey(day) and then fetch the inner per-station map. That gives two problems. A reader has no happens-before edge with a writer, so it may see a partly built map. The check and the fetch are also two separate steps. If the maps are plain hash maps, which is probably the case, a concurrent put can also leave a reader with corrupt internal state.

The smallest fix is to make get and containsKey synchronized methods. They then lock the same monitor, this, that put already holds. That is cheaper than switching to concurrent maps, and it keeps the check-then-fetch sequences atomic. I rewrite the comment to say that put, get, containsKey and clear share the lock. I still need to check that clear really takes it. The contract stays as it is: null when the day or station is absent, and a cached empty list kept distinct from absent. A test should run concurrent puts and gets and assert that there are no exceptions, that values come back consistent, and that null and empty are still told apart.